The OAuth test suite covers the password grant but never checks that the refresh token it returns can be used. A refresh request should succeed for the same client, keep the user name in the response, and return a different access token. There is also no test for the SMS code flow when a caller carries a bearer token. The code sent to `/code/sms` is keyed by the HTTP session id. A later token-authenticated request in that same session must not change the session id, or the stored code can no longer be found. Both behaviours need regression tests.

Today the password-grant test posts to the token endpoint as client_2 with zhangsan's credentials. It checks the custom response fields (timeUTC, userName, clientId, roles) and that the authentication stored in Redis under the user token names zhangsan. It never uses the refresh_token the response carries. A refresh can fail in ways the password grant does not: the user details service may not be wired for re-authentication, or the custom token enhancer may break on the refresh path. I want the same test to capture the response body and read refresh_token from it with JsonPath. It then refreshes with the same client credentials and expects 200, userName still zhangsan, and an access_token different from the first. Folding this into the existing test avoids a second login, so I rename it to passwordGrantCarriesUserAndRolesAndRefreshes.

The second concern is the SMS code path. Judging by the key the test asserts on, "VALIDATE_CODE_SMS_" plus the mobile, an underscore and the session id, the stored code is tied to the HTTP session id. If the resource-server filter chain treats a bearer-authenticated request as a fresh login, the session id could change. The code saved under the old id would then be orphaned and validation would fail. The test has to reproduce this. It uses one MockHttpSession, records its id, calls `/code/sms` with a mobile and the bearer header, then makes a second bearer-authenticated request on the same session. It asserts that the id is unchanged and that the Redis key built from the original id exists. The second request goes to `/oauth-test/any`, and I do not assert its status, because only its effect on the session matters here.

Edge cases: the SMS adapter probably enforces a cooling period and a daily count per mobile. A repeated run could then be throttled and never write the code. So before sending, I delete the CODE_COOLING and CODE_DAY_COUNT keys for the mobile through RedisUtil. The test also needs a dedicated mobile number so it does not clash with other tests. I autowire RedisUtil and import it along with SmsStrategyAdapter, which holds those key prefixes.

Whether the session actually survives depends on the security configuration. That still needs a look, along with whatever other code changes go with this. The test's job is to pin down both the unchanged id and the presence of the key.